The theme centre's grid reserves two ad cells once the ad loads (seven cells for five themes), but those cells do not display the ad the theme centre actually requested. The ad views in the grid are created with a leftover placeholder placement id rather than the theme placement, so the ad slots are effectively wasted. The ad cells should show the theme centre's ad, visibly, and a screen test should guard this so the placement cannot silently drift again.

In ThemeGridAdapter, a theme whose description is "000" or "001" becomes an ad cell. It gets an AdBaseView built with type 4, index 0 or 1, and the placement string "YOUR_PLACEMENT_ID". That string is plainly a template value. The theme centre probably loads its ad under a real theme placement, so the grid's views point at a slot nothing fills and most likely stay hidden. I also need to confirm which placement name the loading side uses so both agree. The fix is to pass "FB_PLACEMENT_ID_THEME" in both branches and leave the other arguments unchanged. Only the id is wrong; the index already separates the two cells correctly.

I considered a test that only checks the adapter count reaches 7. The existing screen test already waits for that, and it passes even when the cells are empty. The count shows the cells exist, not that they display anything, so the new check has to look at what a cell renders.

For the check, I take the view the adapter returns for position 2 and search its hierarchy for an AdBaseView. I need visibility, not just presence, because the cell wraps the ad view and that view may sit in the tree while hidden. I walk ViewGroups recursively because I don't want the test tied to how deep the wrapper nests. The assertion goes right after the wait for seven cells and before the existing item click, so the rest of the flow stays the same.